FontRenderer currently exposes the same regular text style under several different names (defaultFont, normal, labelFont, plainFont), and call sites choose among them apparently at random. That makes it hard to tell which font a piece of UI uses, or to change how regular text looks in one place. All regular text, including the input dialog's prompt and its width measurement, should go through one consistently named font, with the bold accent style kept distinct.

InputDialog measures and draws its prompt with FontRenderer.defaultFont. It uses it for the initial width (text width plus 30). It uses it in the truncation loop, which grows a prefix one character at a time until its width reaches Hud.screenWidth - 50, then appends "..." and recomputes the width. It uses it again when painting centered at Hud.screenHeight - 86. Elsewhere the same kind of regular text goes through FontRenderer.normal in SoftKeyBar, and through labelFont and plainFont in Minimap. Hud, GameScreen, Player and Npc use defaultFont, and the currency in GameScreen uses accent. I'm settling on normalFont for the regular style and boldFont for the accent style, and switching every reference over, rather than keeping aliases. Aliases would preserve the ambiguity this is meant to remove.

In this dialog the measurement and the drawing must use the same font. Otherwise the "..." cutoff and the panel width won't match the rendered text. So all four uses move together. Since every caller is being renamed, FontRenderer itself also has to change, and any other users of the old names still need a look. A reasonable check is that an over-long prompt is still cut off with "..." where the normalFont width reaches screenWidth - 50, and that the panel width still follows that same font.